The category video list screen no longer builds. In several places it calls RecyclerView, layout-manager and floating-button methods by short, unclear names that do not exist on those classes, imports the endless-scroll listener from a package it no longer lives in, and reaches the API client in a way the client no longer supports. The Java listener classes also read the activity's state directly as fields, which the Kotlin properties do not allow. The screen should compile again and behave as before: jump-to-top button, reset-to-top, paging, ads and menu state.

The activity holds the list state: items, videoIds, sortBy, and the isLoading, isLoadingMore and isRefreshing flags. It also holds the ad objects (glInterstitialAd, fbInterstitialAd, nativeAdCache), selectedVideo and optionsMenu. Much of its behaviour runs through separate Java classes in app.listeners. VideoListResetTask clears items, notifies the adapter and sets videoIds to empty. ScrollToTopClickListener smooth-scrolls to position 0. VideoAdLoadedListener caches the native ad and binds it to the template view. Those classes now read activity.items, activity.videoIds and activity.nativeAdCache directly as fields, along with activity.mBinding and activity.mContext.

There are two causes. The first is that a plain Kotlin var or val compiles to a private field behind a getter and setter, so Java field access to items, videoIds, nativeAdCache and the others fails. lateinit properties already expose a public backing field, so mBinding, mContext, onScrollListener and adapterVideoListByCat need nothing. I mark the fields the listeners touch with @JvmField instead of changing the Java side to getters. The Java code is moving to plain field access throughout, and keeping one style is simpler than mixing the two. The fields I leave alone are catId, timer, shouldFinish, isAdLoading, isPaused, firstResume, bannerAdView, loadJob and scope. I still need to confirm that no Java class reads any of these. If one does, it needs the same annotation.

The second cause is the call sites that use unclear names. In onScrolled, the code reads the first visible positions from the manager, and the real API for that is findFirstVisibleItemPositions(null). The manager is probably a staggered grid, so index 0 is the first column. The button then shows when that position is greater than 5 and hides otherwise. The refresh path calls scrollToPosition(0), but only when !isLoading, so a load that is already running keeps its own indicator and the list is not touched. After the first page arrives, addOnScrollListener(onScrollListener) is called only when the page was not loaded by scrolling. That stops the same endless listener from being registered twice. VideoListResetTask now removes it with removeOnScrollListener, and the next reload adds it back once. The EndlessScrollListener import moves to app.ui.util, where the reset task already imports it from.

The API client is now reached through RetrofitClient.instance.createRetrofitInterfaces(mContext). I need to check that RetrofitClient exposes its singleton under that exact name. The single-request guard around loadJob stays as it is.

Other files change in the same pass. SearchVideoActivity gets @JvmField on its shared fields and its button binding is renamed. The Java listeners swap their null-check helpers for Intrinsics calls and switch to the binding names recyclerView and templateView. I should also confirm that the layout binding really generates fab, recyclerView and templateView for this screen.

A test should pin down four things. The jump-to-top button should be hidden at first-column position 5 and shown at 6. A refresh during an active load should neither scroll nor toggle the indicator. After a reset followed by a reload, exactly one scroll listener should be attached, and loading more pages should not add another. Finally, the reset should leave items empty, videoIds as an empty string, and the adapter notified before the reload begins.